In talkback mode, the two panel-switch key types (20 and 21) and the voice prompt for key -1053 don't work as they should. Key types 20 and 21 should move the candidate area to the correct page. Key -1053 should announce "input chinese" or "input english" to match the current input method and language, so blind users hear accurate feedback.

Right now the talkback key handler's switch on key.getType() handles types 20 and 21 by calling switchPanel(0) and switchPanel(2) on the candidate manager, then returns without dispatching the key. For -1053 it chooses the Chinese prompt when neither isEnglishMode() nor isEnglishLayout() is true. The candidate manager is moving to a paging model. Related code in CandidateArea now gets a SuggestionView from getCandidateManager() instead of an InputCallback. So these calls should use setCandidatePage with the same indices, 0 and 2, rather than keep a parallel panel API alive. The input status is moving too: the check becomes "not method one and language not equal to 1".

I want to confirm that language value 1 and isMethodOne() together really mean English. A wrong mapping would make the prompt say the opposite language. I'll also look over the other callers of switchPanel and the removed status methods. Tests should check that types 20 and 21 set pages 0 and 2 without calling onDeleteKey. They should also check that -1053 gives the Chinese prompt only when the method is not method one and the language is not 1.